The go-with map frames the wrong area when every registered position has a negative latitude or longitude, as in the southern or western hemisphere. The view stretches toward zero instead of fitting the points. With a single position, the computed distance can come out as NaN, which breaks zooming. Positions anywhere on the globe, and a single position, should produce a sensible bounding box and distance.

In `registerPosition`, the running minimums start at 999 but the running maximums `lfMaxLat` and `lfMaxLon` start at 0. When all coordinates are negative, `Math.max` never gets past 0, so the box reaches out to the equator or the prime meridian and the computed distance is far too large. I'll start the maximums at -999, mirroring the 999 used for the minimums. That keeps the existing sentinel style, and these values sit well outside any real latitude or longitude. Seeding from the first element, or from negative infinity, would also work, but it would break that symmetry for no gain.

The second problem is the spherical law of cosines. When min and max coincide, which is the single-point case, floating-point rounding can push the argument of `Math.acos` slightly above 1, and `acos` then returns NaN. I'll cap the argument with `Math.min(1, …)` so the result is 0 km. That is simpler than special-casing one point. I'm not clamping the lower bound at -1, because that would need near-antipodal extremes. A test should check that all-negative positions yield the correct max values and that a single position yields a distance of 0 rather than NaN.